The item list screen keeps a field for the position of the tapped row in its folder's items. It also writes that value into the saved instance state and reads it back on restore, yet nothing ever uses it. It is dead state that gets carried through every save and restore for no purpose. The screen should stop keeping it. Callers that report the tapped row's position must keep working without any change on their side.

In BaseItemListActivity, setAdapterPosition stores its argument in mAdapterPosition. onSaveInstanceState writes that field under ADAPTER_POSITION, and onCreate reads it back from savedInstanceState with a default of -1. Within this class, those are the only places that touch the field. If nothing else depends on it, the value just makes the round trip and has no effect. mListPosition and mGroupPosition are different: they stay, with their keys, their save and their restore, because they presumably drive the drawer and list state. I still need to check that no subclass or other class reads the field, for example through a getter or reflection. That way I can remove it safely.

I will remove the field, the constant and both Bundle operations. setAdapterPosition stays as a public method with an empty body. Other code calls it, and deleting it would mean editing every caller, which is a wider change than this one needs. A short doc comment will say that the position is deliberately not kept. An old saved Bundle may still hold the ADAPTER_POSITION key. That is harmless, because nothing reads the key anymore. For tests, calling setAdapterPosition must not throw. Saving and restoring the activity must still bring back the list and group positions, and the adapter's own onSaveInstanceState must still run.